The auth timeout monitor still logs and runs its background thread through the old obtator.jutils logging and worker-thread classes. The rest of the authentication code is moving to the shared jutils package, so this class should use it too. Otherwise two logging paths stay in use.

AuthTimeoutMonitor extends obtator.jutils.WorkerThread and calls Log.log when it starts, when it detects a timeout and when it terminates. Its neighbours in this package, such as ImageChallengeTask, are being switched to jutils.Logger. The shared jutils.WorkerThread offers the same base: a named daemon thread whose pause returns false when interrupted. So here it is only an import swap. I point the WorkerThread import at the jutils class and replace each Log.log with Logger.log, keeping the message texts unchanged.

The loop logic stays as it is. It still stops when pause is cut short, and it still calls callback.onTimeout only when a callback is set. One thing needs a look: the constructor's super call has to match jutils.WorkerThread's (String name) constructor. The jutils version also always sets daemon, which the old one may or may not have done. A test should check that a timeout still reaches the callback and that interrupting the thread ends run.